The order detail screen defines its tip-dialog cancel handlers and its payment-type selection callback as anonymous inline lambdas. That makes them hard to reuse or test on their own. They should become named, standalone callbacks that behave exactly as the current ones do.

Right now the activity has two inline DialogInterface.OnClickListener lambdas that only call AlertHelper.dismissTipDialog(). One is in the view setup path and one is in the pre-pay path. It also passes a trailing lambda to the pay chooser that ignores its first argument and stores the selected type in payType. The dismiss handlers capture nothing, so I can make them stateless singleton objects. I keep one per call site, not a shared one, so each site can change on its own later.

The pay callback writes to activity state, so it becomes a small class that holds the activity. I pass it through a bound ::invoke reference as the last argument instead of a trailing lambda. It holds the activity just as the lambda did through its capture of this.

Things to check:
- invoke's parameter types must match the function type the pay helper expects.
- payType must be reachable from outside the activity body. If it is private, its visibility needs relaxing.
- The DialogInterface import is probably still needed by the positive-button listeners, but I should confirm that.

Tests should confirm two things. The cancel buttons still dismiss the tip dialog. Choosing a payment method still updates payType.